The presenter's success handlers read the response payload through an accessor named `a()`. That name is unclear, and the neighbouring presenters are being moved to the readable Response API at the same time. The daily-task, permission and join-status callbacks should read the body the same way the rest of the code does. Behaviour should stay exactly as it is now, including how a null task list is skipped and how a null join payload is handled.

Right now, in FindDailyTaskPresenter, each onSimpleSuccess gets its BaseBean by calling response.a(). The task-list callback calls getExtraData() and hands the list to getDailyTaskSuccess only when it is non-null. The permission callback passes getBan_dynamics_time() into FindActionHelper.isExpired and sends the result to havePermission. The join-status callback checks whether getExtraData() is null, then gives getIs_join() to the callback, and it gives the callback "0" when it is null. The same cleanup in FindPermissionPresenter, ClockInPresenter and the other FindDynamicPresenter uses response.body(), and response.getException() where the old code called d(). So the plan is a one-to-one rename from a() to body() here, with no changes to logic.

I'm keeping it a straight rename on purpose. There is no new null check on body() and no change to the "0" fallback. I'm also leaving the permission path unchanged: it dereferences getExtraData() without a guard, and changing that is a separate decision. Other presenters still need a check for any remaining a() or d() calls. A test should pin down three things: a null list never reaches the view, an empty list still does, and the join-status callback still gets the right value in both the present and missing payload cases.